GetCityNameUseCase imports its return type as io.b.r, and its build method returns r<String>. The name is unclear and does not match the io.reactivex.Observable type the other use cases in the domain layer use. It should read as a plain RxJava Observable, with behaviour unchanged.

Right now buildUseCaseObservable in GetCityNameUseCase is typed as r<String>, imported from io.b.r. That name tells a reader nothing. The sibling use cases, such as GetCountryUseCase, GetCountriesUseCase and the dynamic form ones, all declare Observable from io.reactivex. So this class is the odd one out. It probably also does not line up with whatever the UseCase base class and the repository methods declare. The logic itself is fine: hasSphere picks getCityNameBySphere or getCityNameByGeocode, and lat and lon are passed through unchanged and in that order.

I only touch the import and the return type, and leave the branching alone. That way the documented example, forLocation(false, 10.5, -3.2) calling getCityNameByGeocode(10.5, -3.2), still holds. I still need to check that UseCase's abstract method and the repository's two city-name methods return io.reactivex.Observable, so the override compiles. A test should pin down both branches. With hasSphere true, the sphere call gets lat and lon. With it false, the geocode call gets the same values in order.